Many activities in the basic-service module still cast the result of findViewById to a concrete widget type, for example (ListView), (TextView), (Button) or (EditText). The compile SDK's findViewById is generic, so these casts only add noise, and IDE and lint inspections flag them as redundant. I want these lookups cleaned up across the affected activities, including the renewal-order screen (TvSetDetailAcitivity), with no change in behaviour. The goal is fewer warnings and code that is easier to read and maintain, so that new lookups follow the same style.

In the renewal screen's setup, the list view, the header's views and the footer's button are all looked up with an explicit cast. The list view comes from the activity. The header views come from headView, which is inflated from listview_tv_set_detail_head: tvSum, evdays, btDetail, autoTvAcount, ivAccountPrompt, ll_listview_prompt, lv_prompt, tvunit, tvBusinessName, tvprice and tvPayCity. The footer's goNext comes from footView. Each call is written as a cast such as (TextView) headView.findViewById(...). Both Activity.findViewById and View.findViewById are declared generically as <T extends View>, so the compiler can infer T from the field being assigned. That makes every cast redundant, and each one is reported as a warning.

The fix is to drop the casts and let inference choose the type. I am not moving these views over to ButterKnife, even though other activities in this module call ButterKnife.bind. The views here live in an inflated header and footer, not in the content view, so binding them would need a separate binder and would grow the scope of the work. It would also be a behavioural refactor, not a cleanup. The same reasoning holds for the other activities being touched, such as TvDiscountComboActivity, TradeRecordActivity, GasOrderSettingActivity, GroupItemListActivity and SelectAccountActivity. Each keeps its current lookup order and simply loses the cast. One example of why order matters: GasOrderSettingActivity has to call setContentView before it looks anything up.

There is one edge case. Inference only works when the assignment target has a concrete type. Local variables like ivCashOnDelivery in GasOrderSettingActivity are declared final ImageView, so they are fine. If a call were chained directly, for example findViewById(...).setOnClickListener, T would fall back to View, which still compiles because the method is defined on View. Removing the casts also means a wrong layout type would now surface as a ClassCastException at the assignment, which is the same runtime behaviour as before. The sequence in this file stays the same: the header and footer are added to tvSetDetailListview before setAdapter. The text set from pruName and pruUnit is also untouched.

Some imports may become unused once the casts are gone. In GroupItemListActivity the ImageButton import goes away, and in SelectAccountActivity the ImageButton and TextView imports go away. In this file the widget imports are probably still needed, because the fields are declared with those types, but I'll check for leftover unused imports after the edit. I also need to confirm that the module's compileSdk is at least the level where findViewById became generic, API 26. It probably already is, because some lookups in SelectAccountActivity, such as relativeLayoutContent, are already written without a cast.

Since this is a pure cleanup, the main check is that the project compiles with the casts gone and that lint no longer reports redundant casts. A simple instrumentation or smoke test that launches the renewal screen should confirm that the header and footer still appear, and that tvBusinessName and tvunit show the passed-in values. That rules out an inference mistake where a field's type doesn't match what the layout actually contains.